The chat adapter's image loading does not read cleanly and probably does not build against the public Glide API. Message attachment thumbnails, offer images and reply-preview images call single-letter request methods where a fallback image is meant to be set. Every image in the chat list should show the standard image placeholder while it loads and the same placeholder if loading fails. The calls should use Glide's ordinary, readable method names, matching the other adapters.

In ChatViewAdapter there are three Glide chains: the attachment thumbnail for image content, the puja/offer image built from model.getImg(), and the reply preview into vh.rtImageFile. Each one calls `.n(R.mipmap.image_placeholder)` and `.h(R.mipmap.image_placeholder)` between load and into. The names are unclear, and they are probably not part of the public RequestBuilder API, so compiling against the real Glide dependency may fail. From the argument and from where they sit in the chain, these are the loading placeholder and the error drawable. The other adapters being cleaned up alongside this one read the same way, with placeholder and error. So I will rename them to `.placeholder(...)` and `.error(...)` and keep the same drawable, which keeps the behaviour the same.

I could factor the three chains into a shared helper, but a direct rename keeps this adapter consistent with how the sibling adapters are being handled. The `with(activity.getApplicationContext())` and `into` calls already use the real names, so they stay as they are. I should scan the rest of the file for other short method names on Glide or support-library classes, because the other adapters also had some, such as ResourcesCompat and ViewBindings. For checks, the module has to compile. A test or a manual run should show the placeholder while a slow image URL loads and show it again when the URL is broken, in both the chat bubble and the reply preview.